The view binding classes look up child views through a helper with an unclear name, s1.a_2.a. Someone reading a binding cannot tell what that call does without opening it. The lookups should go through a clearly named, shared helper with the same meaning in every binding. Each binding's behaviour must stay exactly as it is: which views it requires, the order it checks them in, and which id it reports when one is missing.

Today CommonResultBinding.bind, like several sibling bindings, fetches each child with s1.a_2.a(rootView, id). It casts the result and breaks out of the missingId block on null, so id names the first absent view. The included result_panel is fetched untyped and handed to HomeBinding.bind. Nothing about that flow is broken. The problem is the opaque helper name, and the fact that other bindings such as SecurityWifiScanBinding and SecurityAppScanBinding already use a support.BindingUtils class, with a findViewById method and R.ViewIds constants. I want all of them on one readable name, BindingUtils.findChildViewById, with R.id constants. I choose that name over findViewById because it says the lookup searches under the given root, and I keep it distinct from the Android method of the same name.

The edit itself is mechanical. I import support.BindingUtils and swap each call while keeping the casts, the null checks, the lookup order and the nested bind call. The other bindings that still reference s1.a_2.a or findViewById need the same rewrite, and BindingUtils has to provide findChildViewById. A test should inflate the layout, remove one view at a time, and assert that the exception names that view's id, and that a complete layout binds with all fields set.